Rx errors that reach no subscriber, such as a failure after disposal, should not crash the app. The global handler set at application start-up is registered through an unclear helper rather than RxJava 3's own plugin hook. It should be registered with RxJava itself.

In setupRxErrorHandler, ZeusApplication passes an anonymous ErrorConsumer<Throwable> to RxPlugins.setErrorHandler. What RxPlugins and ErrorConsumer from the plugins and functions packages do is unclear. Unless RxPlugins forwards to io.reactivex.rxjava3.plugins.RxJavaPlugins, RxJava never sees the handler. Its default behaviour then applies: it prints the error and hands it to the thread's uncaught-exception handler, which on Android usually kills the process. I will probably check whether those helper classes have other callers before deciding whether to keep them.

The simplest fix is to call RxJavaPlugins.setErrorHandler directly with an io.reactivex.rxjava3.functions.Consumer<Throwable>, and swap only the two imports. The accept signature already declares throws Throwable, which matches Consumer, so the body stays as it is. A test should check that RxJavaPlugins.getErrorHandler() is non-null after the application starts, and that calling RxJavaPlugins.onError with an exception no longer reaches the uncaught-exception handler.